The drag-and-drop helpers for list items, ItemMoveAdapter and ItemTouchCallback, currently sit in a generic touch subfolder under common.utils. They should move into their own dedicated common package so the code layout reflects what they do. Every screen that uses them must keep compiling and behaving the same.

This file imports ItemMoveAdapter and ItemTouchCallback from com.sydanor.projectmanager.common.utils.touch. The classes are being relocated to com.sydanor.projectmanager.common.itemtouch, so that old path will no longer resolve and the file will fail to compile until its imports follow them. Nothing about how the list uses drag or swipe changes; only the import paths move. I could leave a shim class in the old package that extends or forwards to the new one, but that keeps two names alive for the same thing. Updating callers directly is cleaner.

Other files beyond this one probably import these classes too, and each needs the same edit. The moved classes also need their package declarations updated. Any package-private access between them and the old utils package still needs a look. There is no behaviour to test. A clean build, plus a quick check that reordering items in the list still works, should be enough.